The seller's order lists now show orders that customers placed at the store, so the tests can no longer count rows or read them by position. The tests need to find an order's row by its order number. This also lets a new test check that an order becomes the seller's once it is paid.

The test helpers can only reach a list row by position. The row helper takes the header count and the first visible position into account and returns the child view at that spot. The seller tests count adapter items minus headers and footers and then assert that row 0 is T170001 and row 1 is T170002. Once customer-placed orders such as M202002 appear, and the new order-placed-and-paid test adds more, neither the counts nor the positions hold. I want a lookup by order number. It walks the adapter and builds each view with getView, passing null as the convertView. It compares the orderNo_textview text and returns null when nothing matches. I use the adapter rather than the list's children so that rows scrolled out of view are still found.

Returning null instead of failing lets the tests poll with LocalServer.until and also assert that an order is absent, for example that the unpaid order stays hidden. The adapter can be null before the first load, so that check has to sit in the loop condition. Header views with no order-number view are skipped because of the null check on the TextView. The seller tests switch to the lookup. OrderJobsTest.orderScreen becomes package-visible so the new test can place an order.